Snack bar messages only appear on screens that place a snack bar host themselves, so the sign-in screen has to do it by hand and other Compose screens can quietly drop theirs. Every screen built on the shared base activity should show its snack bars automatically, the same way dialogs already work.

Today BaseActivity's onCreate remembers a DialogController and a SnackBarHostState and passes both to Content. Afterwards it renders DialogItem, so dialogs show on every screen. Nothing renders the snack bar state, though. AuthActivity makes up for this by calling SnackbarHost(snackBarHostState) at the end of its own Content, which is how a refused code or a sign-in error reaches the user. Any subclass that forgets that call fills the state with messages nobody sees.

I want to move the SnackbarHost call into BaseActivity, placed after Content and before DialogItem so a dialog still draws on top of a snack bar. I will also update the class comment to match. AuthActivity must then drop its own call and the import. If it kept them, its messages would render twice. Other subclasses that already place a host probably need the same cleanup, and I still need to check them. A test should confirm that a message posted from an auth flow appears exactly once.